The profile settings list items no longer build: their classes use an extension function type as a supertype, which the Kotlin compiler rejects. The language card also looks to render an empty body. Both should work so the settings screen builds and shows its content.

ProfileSettingsLanguageCard declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(item: LazyItemScope)` with a plain parameter. Kotlin does not accept extension function types as supertypes. I'll switch to the equivalent plain form `@Composable (LazyItemScope) -> Unit`, so the override keeps its signature and callers that pass the scope keep working. The same fix goes into ThemeWallpaperCard, SecurityHubItem, ProfileCardItem, NearbyDiscoveryCard, ExitGroupItem, AboutCardItem and StatusScreenMyStatusItem. CategoryItemContent takes an extra index, so there I'll likely drop the supertype and use a plain operator invoke.

Inside the Card, `ProfileSettingsLanguageCardContent(...)` probably only constructs an object and throws it away, so the card body emits nothing. I'll wrap it in `with(...) { invoke() }` so it composes. The argument order stays positional, as the existing comment warns. A UI test should check that the language card shows its content.